The video answer screen still loads and applies the user's saved filter selection through the old filter config type and its loading call. Meanwhile, the screen contracts for random video calls and video chat now describe the current filter selection, and the beauty configs, with the shared server-facing filter item type. Because of this split, the answer flow works with a different representation than the rest of the filter code. The answer screen should read and apply the user's saved filters in the same shared form as those contracts.

Today VideoAnswerPresenter imports FilterConfig. On start it loads the filter groups from FilterManager and then calls loadFilterConfigs. The resulting List<FilterConfig> goes into applyFilters, which returns early if filterGroups is null, the presenter is finished, or user is null. A second path runs on a filter update event. It calls loadFilterConfigs again, returns early if isFinished(), and then loops over the list. That loop sets a flag when an entry's getName() equals the event filter's getName() or getAlias(). The other view contracts, RvcScreenshotView.showFilterOptions and VideoChatView.getBeautyConfigs, now use FilterItemToService. This presenter is the holdout.

I plan to switch both call sites to FilterManager.fetchUserFilterConfig with a FetchCallback<List<FilterItemToService>>. I will also change the applyFilters parameter and the update-event loop variable to that type. I am keeping the variable name filterConfig so that the loop body stays as it is. The rest of the code only calls getName() on these items, so FilterItemToService probably needs to expose a getName(); I still need to confirm that. I am not adding an adapter that converts the new items into FilterConfig. That would leave two representations side by side, and the point is to have just one.

Edge cases: the update loop calls equals on the result of filterConfig.getName(), so a null name would throw unless the new type guarantees it is non-null; that needs checking. I also need to check that the remaining FilterConfig usage inside applyFilters compiles against the new type, and that no other callers of loadFilterConfigs break. A test should check two things for the update event: an item matched by name or by alias sets the flag, and a finished presenter ignores the callback.